Syncing payments breaks at the transaction step for kind 3. The callable expects an old owner type for kind 3, but the sync action now hands it the payment DAO implementation, so every payment row fails with a ClassCastException. Kind 3 should accept that payment DAO and take its statement pool and database from it, so payment rows go through sync like the other groups.

Right now `ParamTransactionCallable` casts `target` to `AdminSortOrder` for kind 3 and reads `pool` and `database` from it. Kind 3 is the only kind that reads them from that owner. The sync action now passes `repository.paymentDao`, cast to `DocumentRepository`, together with kind 3. So the cast fails on every payment. The pool is cast to `StatementPoolImpl`, which lives in the `dao` package. This file and its sibling callables need an explicit import of it.

I could add a shared interface over both owners, or route payments through another kind. Either would touch kinds that already work. Swapping the kind-3 cast to `DocumentRepository` is narrow and leaves kinds 0–2, 4, 5 and the default untouched. The constructor doc must say kind 3 takes a `DocumentRepository`, and a mismatch still throws ClassCastException. I still need to check that `DocumentRepository` exposes `pool` and `database` fields with the expected types. A test should run kind 3 with the payment DAO and check that the statement is acquired and runs against its database. It should also check that the wrong target type still throws ClassCastException.